Date values in the booking list, its month headers, the clock and the booking and loyalty models use an ad-hoc DateTimeValue type in the unnamed package. Dates should be held as Joda-Time DateTime everywhere, so they work with the library's date arithmetic and formatting and there is one consistent date type.

Today BookingListMonthHeaderItem stores its month as a DateTimeValue, takes one in its constructor and returns it from getDate, which overrides the abstract getDate on BookingListItem. The constructor formats the month name once with SimpleDateFormat("MMMM") over month.toDate(). Because getDate is declared on the base class and the tickets and concessions items, the date comparator, IClock and Clock, and several models all pass these values around, the type has to move everywhere at once. Changing only this file would break the override.

I switch the field, the constructor parameter and the return type to org.joda.time.DateTime, and swap the import to match. Joda's DateTime also has toDate(), so the month-name formatting can stay as it is, still using the default locale and time zone. Callers that build header items, probably in the adapter, need checking so they pass a DateTime. A test should pin down that getDate returns the exact month it was given, and that the header title is still the full month name.